Every place that builds a ChessController passes a bare 0 as the last constructor argument. That value is the game's play mode, but nothing at the call sites says so. Readers should be able to tell that these games use the normal mode.

In this layout, two call sites build a ChessController with a literal 0 as the final argument. One is the board set up from postureData, with two WIFI players and WifivsWifi. The other is the match controller, which chooses between WifivsWifi and HUMvsWifi depending on the player types. The same bare 0 appears in WatchGameLayout, CreatePostureLayout, PostureLayout, ProblemSolveLayout, ChessCommon and the tests. The name ChessCore.NORMAL says what 0 means. It keeps the value only if the constant is defined as 0, and that is worth confirming in ChessCore before the swap.

I am using the existing named constant instead of adding an overload that drops the argument. An overload would hide the mode choice and leave two ways to build a controller. Files that do not yet import com.synerex.core.ChessCore need the import. This file probably has it already, since it calls ChessCore.setPostureMatchTeam. Existing tests that build controllers should keep passing with the same swap, which shows the behaviour stays the same.